In the ready-to-call popup, the car type list breaks when the car type request fails or returns no data. A non-200 response or a null body crashes or leaves the view stuck. The popup's buttons are also not bound to the click handler. Tapping retry should really reload car types and refresh the view, and a failed load should show the retry state.

Right now the `onResult` callback of `requestCarTypes` takes `result.getData()` and calls `getCarTypeList()` on it without checking anything. A failed request with a non-200 code or a null body probably throws a null pointer exception after the list is cleared but before it is refilled. I'll guard on `getCode() != 200 || getData() == null`, call `onDataChanged()` so the view can show its empty or retry state, and return early. I'm leaving `carTypeList` untouched there rather than clearing it. Whether `onDataChanged` shows the retry view when the list is empty still needs a look.

The `onClick` method has a bare `@OnClick`, which lists no view ids. So ll_time, ll_switch_passenger, ll_leaveMessage, tv_retry, tv_choose_coupons, tv_call and tv_price are probably not wired through the binding. I'll list those ids explicitly, matching the cases in the switch. For retry, I'll set `needsRefresh = true` before `loadCarTypes()` so the reload goes through the refresh path. How that flag is consumed should be checked. Tests should cover three things: an error response leaves no crash and triggers `onDataChanged`, a null data body does the same, and tapping retry reloads and refreshes.